On the Jodi Family screen the spendable wallet balance drifts away from reality. An add attempt rejected for a bad digit, too few points or no network still leaves the stake taken off the balance. A family add is checked against a balance that already lost one stake. A wallet refresh wipes out the stakes already in the cart. The screen can also crash on an empty wallet reply or a null error message, or leave the loader spinning on a non-success play reply. Balances must stay correct, and every play outcome must be reported.

The add button's click handler holds back one stake from wallet_amount before it validates the entry. When the Jodi digit is invalid, the points are under the minimum, or there is no network, the handler sets an error or shows the no-network notice and returns. Nothing gives the stake back, so every rejected attempt lowers the spendable balance further. UpdateDummyWallet(total_play_amount) appears to rebuild wallet_amount from the cart total, so calling it at the start of each of the three failure branches should return the held stake. This keeps the fix in line with how the rest of the screen already recomputes the balance, and avoids a second, hand-written refund path. The sibling JodiDigitActivity has the same three branches and needs the same treatment.

GetFamilyDatas has a related problem. It computes finalAmount as the points multiplied by the number of family numbers, then calls checkBalance against a wallet_amount that has already lost the single stake from the click. A user with exactly enough for the whole family is therefore refused. I mean to call UpdateDummyWallet(total_play_amount) before checkBalance, so the full family cost is measured against the balance as it stood before the click. I still need to check that the success path after checkBalance reserves the whole family amount through the usual cart update, so nothing is left double-held.

getWalletAmount assigns the parsed server value straight to wallet_amount. The field comment says it is the balance after the cart's stakes are taken out, but a refresh while the cart is non-empty drops those stakes, so the user could stake the same money twice. The callback also dereferences response.body() without a check, and sets text on wallet_amount_tv even though that label only exists once the options menu has been created. My fix is to return early on a null body, store the server value minus dumyWalletAmount, and guard the label. The label should keep showing the server's figure, so it gets wallet_amount plus dumyWalletAmount. I prefer subtracting the held amount here to skipping the refresh while the cart is non-empty, because the server value can genuinely change. After a successful play the cart is cleared and UpdateCartData runs before the reply arrives, so dumyWalletAmount is probably zero by then and the server value comes through unchanged. DigitBasedJodiActivity has the same refresh code and gets the same fix.

In the final play call, a body that is null, or a response that is not "success", currently falls through silently. The loader stays up and the user gets no message. I plan to fold the two checks into one condition and add an else branch that closes the loader and shows the same error dialog that onFailure uses, leaving the cart intact so the user can retry. Both sibling activities get the same branch.

In onFailure, passing t.getMessage() directly to Log.d can crash, because Log.d rejects a null message. Prefixing it with an empty string avoids that.

Tests should cover these cases:
- Each of the three rejected-add branches leaves wallet_amount unchanged.
- A family add succeeds when the balance exactly equals points times family size.
- A wallet reply arriving while the cart holds stakes leaves wallet_amount at the server value minus the held stakes, while the label shows the server value.
- A null wallet body, and a reply that arrives before the menu exists, do not crash.
- A non-success play reply closes the loader, shows the error and keeps the cart.